Several names in the main game class say something other than what the code does, and that makes the level flow and the scripted trigger groups hard to follow. One routine is named for advancing a frame counter but actually moves to the next level. The value carried between levels is named as if it were a level, yet it holds lives. The routines that start and stop a tile-group script are named as if they loaded and ended a level. I want names that match the behaviour, with gameplay left exactly as it is.

Most of the confusion is in the trigger-group machinery. When a sprite activates a group, Sprite sets its own flag, makes itself GameMain.cameraTarget, stores its dataIndex in heldIndex and looks up curGroup with findTileGroup. The per-frame update then calls beginLevelLoad while groupStep is below zero. That call resets scriptIndex on every active actor and can set waitingInput. After that, each frame adds 3 to groupTick and increments groupStep, and once groupStep reaches groupLength[curGroup] it calls endLevel. None of this loads or ends a level. It runs a group script and then clears it: curGroup and groupStep go back to -1, the triggering actor linked through actorLink is released, the camera target is dropped and hudMessage is cleared. I will rename the pair beginGroupScript and endGroupScript. heldIndex does not hold anything held; it is the data index of whatever triggered the group, so it becomes triggerIndex.

The lives bookkeeping has the same kind of problem. When a level finishes loading, carriedLevel takes Sprite.lives. restartLevel later puts it back into Sprite.lives if the player still has lives left, and otherwise falls back to startValues[difficulty]. The values table is { 999, 3, 1 }, a starting lives count for each difficulty, and the difficulty menu reads it the same way. The clearer names are carriedLives and startLives.

The other names come from the level flow. startLevel copies checkpointData back into levelData and resets the per-run state, so it restores from a checkpoint and is better called startFromCheckpoint. advanceFrameCounter increments currentLevel and handles reaching entryCount, so it becomes advanceLevel. setupSplash never draws a splash. It clears sprite-sheet caches 0 and 4, resets cache slots on the sheets, and initialises those two caches with the given size. It is called with 200 when returning to menus and with -1 during level loading. I will name it setupSheetCaches and call its parameter capacity, since the value is passed straight to SpriteSheet.initCache.

I considered adding comments and keeping the old names, but the names show up at every call site, and a comment at the declaration would not help anyone reading the state machine. Restructuring the code, such as pulling the group script into its own class, would be a larger change with real risk to behaviour, and that is not what is asked for. A plain rename keeps the logic identical.

What has to change is every reference to each name. heldIndex is written from Sprite, so that class must switch to triggerIndex in the same change or it will not compile. heldIndex is also reset to -1 in startLevel's body and in unloadLevel, and those resets need the new name. startLevel is called from three places and setupSplash from several, including the load path, which passes -1. I will search the whole project for each old identifier so nothing is missed. Once the change is done, no references to the old names should remain.

The compiler checks most of this, because a missed reference fails to build. A behavioural check should confirm that nothing moved. Starting a game on each difficulty should still give the tabled lives. Finishing a level should carry kills and lives into the next one. Dying with no lives left should reset to the starting lives. A tile trigger should still run its script to the end and release the triggering actor afterwards.